The game detail screen's presenter and several other presenters don't build because of how they subscribe to network requests. Those requests need to subscribe normally, deliver results to the screens, and stay tracked so they can be cancelled when the view goes away.

Right now loadDetail and the comment submission in GameDetailPresenter take the observable from retrofitHelper, apply RxUtil.rxSchedulerHelper() through compose, and then call subscribeWith with an anonymous CommonSubscriber. The result goes into addSubscription. The cause is probably that the observable type and CommonSubscriber follow the style where subscribe(Subscriber) returns the subscription object that addSubscription expects, and subscribeWith does not fit that API. I would rather call subscribe than rewrite addSubscription or the retrofitHelper return types, because the smaller change keeps the existing subscription tracking intact.

The same fix applies to every presenter that uses this pattern, including the game, book, train, station, remind and comment presenters. GoodsDetailPresenter calls unclear methods a and b, which should become compose and subscribe. The handleResult bodies, such as showDetail and onCommentSubmitted, stay as they are. A test should check that the project compiles, that each handler runs on success, and that detaching the view cancels requests still in flight.